The codebase logs through an in-house `logging.Logger2` wrapper, and call sites use it inconsistently: `Logger2.d` in some places, `Logger2.forest.debug` and `Logger2.Forest.debug` in others. Logging should go through Timber everywhere, with one uniform call style, so the wrapper can be retired.

In this ErrorMapper, `toErrors` catches any exception while parsing the error body. It logs the failure with `Logger2.d(e, "toErrors failed")` and leaves the errors list empty. The wrapper adds nothing of its own here. The same import and call pattern sits in many files, so I am doing a codebase-wide swap to `timber.log.Timber` and not patching this one site. In this file that means replacing the import and calling `Timber.d(e, "toErrors failed")`. That call keeps the throwable-first argument order and the message text.

Behaviour must not change. A parse failure still only logs and leaves the errors empty. The branch order that maps a 422 with a single error to ErrorMessageException is untouched. Other files need more mapping, such as `forest.plant` to `Timber.i`, `forest.wtf` to `Timber.wtf` and `setTag` to `Timber.tag`. Those belong to the same sweep. Timber only prints if a tree is planted, so I should check how the app initialises it. A test could feed a malformed body and assert that no exception escapes and that the result is unchanged.